The options-menu handlers in SubscribeActivity, ReportActivity and MainActivity hold their return value in a boxed Boolean local that is always true and misleadingly named (isChild, mRet). isValidEmail also copies its argument into a needless CharSequence. The code should say plainly what it does, with no change in behaviour.

In SubscribeActivity.onOptionsItemSelected I call super, set a Boolean named isChild to true, call onBackPressed for the up item, and then return isChild. Nothing else writes to that variable, so the method always returns true, and the comment above it already says so. The name isChild suggests some state about the activity that does not exist. Boxing it to Boolean only adds an unboxing step on return. ReportActivity and MainActivity do the same thing with an mRet local, so I make the same fix there: drop the local and return true directly. I leave the switch and if structure as it is.

isValidEmail assigns email to a CharSequence target and passes that to Patterns.EMAIL_ADDRESS.matcher. Since String is already a CharSequence, I pass email straight in. The TextUtils.isEmpty guard stays, so null and empty input still return false. A small test should check that isValidEmail rejects null, empty and malformed strings and accepts a well-formed address. It should also check that each menu handler still returns true for both the up item and unknown items.